The stopwatch screen does not build against the real support library and Google Mobile Ads SDK. Its drawer, action bar, ad initialisation and interstitial ad code call short, single-letter methods such as a(), b() and e(...), which those libraries' public APIs do not offer. Because of this the app cannot be compiled or started. The screen should build and behave as intended. The drawer should open from the menu icon and close when an item is picked. The toolbar should show its title and icon. Ads should initialise, and the interstitial should show on reset and reload after it is closed.

Today StopTimerActivity talks to its libraries through names like drawerLayout.b(), drawerLayout.a(drawerToggle), drawerToggle.a(), actionBar.a(...), MobileAds.a(...) and interstitialAd.a()/b(). The anonymous AdListener also overrides a(), b(), c() and d(). Why the names look like this is unclear. What matters is that DrawerLayout, ActionBarDrawerToggle, ActionBar, MobileAds, InterstitialAd and AdListener publish no such methods, so javac rejects the file. The @Override annotations on the listener fail too. Nothing on this screen can run until each call site uses the real public method.

I work out each mapping from the arguments and the comments around the call. drawerLayout.b() with no arguments sits under "Close the navigation drawer", so it becomes closeDrawers(). e(GravityCompat.START) in the home-button branch opens the drawer, so it becomes openDrawer. Registering the toggle becomes addDrawerListener rather than the older setDrawerListener, so that other listeners are not replaced. The bare toggle call becomes syncState(). On the action bar, a(true) is setDisplayHomeAsUpEnabled, a(R.drawable.ic_menu) is setHomeAsUpIndicator, and the a(...) that takes the Html.fromHtml text is setTitle. MobileAds.a(context, appId) is initialize. In the reset handler, a() gates b() behind the "wasn't loaded yet" log, so they are isLoaded() and show().

The AdListener needs the most care, because its overrides are told apart by position alone. The one whose body reloads the interstitial with a fresh AdRequest has to be onAdClosed. The others take onAdLoaded, onAdOpened and onAdLeftApplication in the listener's usual order. Their bodies are empty, so a wrong guess there would not change behaviour, but it would still break compilation if a signature did not match. There is one more override between the first two whose signature I am not changing. It probably corresponds to onAdFailedToLoad, and it still needs a look to be sure it is a real AdListener method.

I am not restructuring anything. The title markup, the drawable, the string resources and the flow of onCreate stay exactly as they are. I only replace each call with its public equivalent, so behaviour matches what the code already intends. The rest of the project may use the same kind of names elsewhere, so other activities probably need the same treatment. The build setup also has to provide these library versions, and that still needs checking.

A test should launch the real app path under Robolectric: start SplashActivity, wait for the intent it fires, then build StopTimerActivity from that intent. That pins down that the activity sets up without throwing. It also shows that the toolbar, drawer and ad view are wired. Dumping the visible views and rendering a screenshot would make it plain that the title "Stopwatch - Lap Timer" and the reset display actually appear.